On the client's active-services screen, the list does not refresh as expected. When a push about a service arrives (accepted, cancelled, picked up, delayed, finished), or when the detail screen comes back with a result, the list should be fetched again and show the current state. Today it stays stale. Separately, leaving this screen can cancel the attended-services list's request, because both screens use the same request tag. The attended-services screen has the same refresh problem after its detail returns. Users need these lists to stay current without navigating away and back.

Right now Servicios refreshes itself by detaching and re-attaching in one transaction, with `detach(Servicios.this).attach(Servicios.this).commit()`. This happens in the broadcast receiver branches for the service pushes and in `onActivityResult` when request code 1 returns `RESULT_OK`. The comment expects onCreateView and onViewCreated to run again and refetch the list. The fragment library, though, probably folds a detach and an attach of the same fragment in one transaction into nothing, so the view is never rebuilt and no new request goes out. SolicitudesAtendidasCliente uses the same one-transaction pattern in its `onActivityResult`, so it has the same fault.

The fix I want is two transactions, detach then attach, each with `commitNow()` so the first is fully applied before the second starts. Posting two `commit()` calls might still be merged or reordered once they sit in the pending queue. `commitNow` runs synchronously. It is allowed here because these transactions are not added to the back stack. It does throw if the state is already saved. The receiver branches already check `isFinishing`, but that does not cover state-saved, so I'll keep that in mind as a remaining risk rather than claim it is handled. I'll update the comments so the next reader knows why a single transaction is not enough.

The cache clearing in onViewCreated also needs work. It calls `Volley.newRequestQueue(getActivity())` only to get at the cache and clear it. The comment says that queue is never started, but `newRequestQueue` starts every queue it creates, so each view creation leaves running dispatcher threads behind. With refreshes now actually rebuilding the view, that would pile up. The app already has one queue through `ControllerSingleton.getInstance().getReqQueue()`. Clearing that queue's cache empties the same disk cache and starts nothing new.

The tag problem is separate. The list request is queued as "getServicios", and `onDestroy` cancels "getServicios". The attended list uses that tag too. When the user switches screens, the replacing fragment queues its request before this one is destroyed. This screen's `onDestroy` then cancels the new screen's request, and that screen hangs on its spinner. I'll give this screen its own tag, "getServiciosActivos", and use it both where the request is queued and in `onDestroy`, so each screen cancels only its own request.

Outside this file, the messaging service has to deliver the client's push keys to Servicios. In the foreground that means the local broadcast this receiver listens for. In the background it means a notification that opens Principal with `isNotifyPush` and `key_push`. Otherwise the receiver branches never fire for clients. The detail screen's extras, such as the guide code, are being corrected alongside this, but they don't affect the logic here.

A test should log in as a client, wait for the list, then send each client push key while in the foreground. It should check that the list is fetched again and the alert shows. It should also finish the detail activity with `RESULT_OK` under request code 1 and confirm the refetch. For the tag fix, the test should switch to the attended list and check that its list loads even after Servicios is destroyed. Finally, repeated refreshes should not leave the wait layout stuck visible.